When the artist display window opens, the title, image and text sections are filled while visible refresh is already on, so the user may see them update one at a time. The fields should be filled while refresh is off, with refresh turned on once all three values are set, so the window appears already complete.

In the artist window's init, the code calls fenRafraichissementVisible on mWD_FEN_AffichageArtiste with true first. It then sets the window title from vWD_Nom, fills LIB_Titre, IMG_article and LIB_Libelle, and calls fenRafraichissementVisible again with false. The arguments are the wrong way round. Refresh is on while the controls change and is left off afterwards, which is the reverse of the freeze-then-reveal pattern I want. The fix is to swap the arguments so the first call passes false and the closing call passes true. The comment above the pair also needs updating to say the matching call is the one with true.

The video window follows the same pattern. Its parameter handling turns refresh on and init turns it off after the embed link is set, so it gets the same swap. Its comments about the state left by an exception change to match. One edge case needs care. If a WDException is thrown between the two calls, refresh probably stays off. That still needs a look, along with whether the catch block should turn refresh back on. A test should open each window and confirm that refresh is enabled afterwards and that the title, image and text show the passed values.